The end-of-track check and the auto-advance timer in New2Activity are hard to read. One compares against `second_All - -1`, and the schedule call wraps a literal in an `(int)` cast. Both should read plainly with exactly the same playback behaviour, so the track-advance logic is easier to follow.

The condition that decides a track has finished compares `left0001`'s text to `right0002`'s text. Failing that, it compares it to a string built from `min_All`, a colon, and `(long)(second_All - -1)`. Subtracting negative one is just adding one, but it reads like a typo and makes a reviewer stop to check whether a sign was flipped. Writing `second_All + 1` gives the same value, since subtracting −1 and adding 1 agree for integer and floating types alike, and it states the intent: the elapsed label is one second past the total. Likewise `(int)(100)` is a no-op cast on a literal that widens to the delay argument either way, so a bare `100` is equivalent.

I'm deliberately not touching anything else. That includes the string-based comparison the nearby comment flags, the `nb == 15` wraparound, and the ordering between scheduling `time` and incrementing the track. No other code depends on these spellings. A test, if one exists, should still see the task scheduled 100 ms after the end-of-track condition fires, and the next track should play.